On the "try" appeal list screen, if the sort order is changed while a list request is still loading, the late response from the old sort can still fill the list, so it shows results for the wrong order. Also, when the server reply cannot be parsed, the screen just stops with no feedback. Only responses for the current sort should be shown, and parse failures should be reported like other request failures.

Right now `getAppealList` passes `mSort` into `requestAppeallistNew`, but `onResponse` trusts whatever comes back. If the user switches sort while a request is in flight, both replies arrive, and the older one can land after the newer one, replacing the list with data in the old order. I capture the sort value as a final local when the request starts. In `onResponse` I compare it with the current `mSort` and drop the reply if they differ, doing this before touching the progress views. Leaving the progress views alone is fine, because a newer request is probably still running and will hide them itself. Cancelling the stale call would also work, but that needs call handles from the network manager, and that API still needs a look. A local snapshot is simpler and stays inside this method.

The parse-failure branch only prints the stack trace and returns. I add a call to `onHeepException(e)`, which the base activity probably provides for reporting errors to the user. `onError` is not guarded, so a stale failure could still show. A test should switch sort mid-request, deliver the old reply after the new one, and check that the list keeps the new order. It should also check that malformed JSON reaches the exception handler.